The brand-linking tests cover only the happy path from the profile screen. Several other paths have no coverage, so a regression there would go unnoticed. These are: opening the relevance list from the login screen with no brand, scanning a picture or text that is not a brand code, submitting an empty or too-short password, trying to link a brand that is already linked, being asked for an image code after repeated wrong passwords, and linking from the login flow so the user lands on the main screen with the brand's tenant, clinic and role stored. I want each of these behaviours pinned down by a test.

The existing test class drives the scan, relevance list and verify screens through Robolectric. It uses a fake backend and a small helper, LinkSupport, which opens activities, waits on conditions, and reports the next started intent and the visible texts. The one end-to-end case I can see checks the profile-side flow. It ends with a request whose "isCode" field is empty, with the verify screen and the scanner both finishing. That leaves every branch off that path untested. The screens carry several guards and a second entry point from login, so each of those needs its own test.

The first gap is the login entry. When ScanRelevanceActivity is opened with the "sign" extra set to 1, it should hide the back control (relevance_back) and fire no request at all. I assert both the GONE visibility and that the backend recorded nothing. Before checking, I let the looper settle with an await on a condition that is already true. This catches a regression where the list starts loading or lets the user back out of login.

The second gap is scanning. I write a blank PNG into the temporary folder with ImageIO and feed it to ZXingView.decodeQRCode. Then I wait for the "无法识别 ！请重新扫描二维码" toast. Next I call onScanQRCodeSuccess directly with plain text that is not a brand code and expect "二维码识别错误", with no activity started. Driving the decoder with a real image, instead of mocking it, checks that the failure callback is actually wired to the toast.

The third gap is the checks on the verify screen before anything is sent. An empty password should give "请填写密码" and a five-character one "密码错误". A separate screen, built with the already-linked value "3,9,", should show "您已绑定过星河的账号" in the hints view, and no POST to LINK should reach the backend. I probably rely on the existing verify and link helpers for building the screen and pressing the button, and check the texts through LinkSupport.texts on the root view, not a single TextView, because I am not sure which child holds the message.

The fourth gap is the image-code escalation. I make the backend answer the link POST with 467 and "密码错误", and serve an empty PNG for the validate-code GET. After three failed submissions, each of which I wait for by counting LINK requests, the image-code row (verify_image_code_l) should be visible and the validate-code GET should have happened. A fourth submit with the field empty should toast "请填写图形验证码". After filling in "k7p2", the sent body should carry imgCode "k7p2" and isCode "y". Counting requests one by one avoids racing on asynchronous responses. I need assertNotNull for the image fetch, so that static import has to be added.

Last is linking from login. I stub organizationMenu with two organizations and get-practitioners-user with tenant "9", named 星河. After a successful link, the next started intent should be MainActivity. UserUtil should report tenant "9", and then clinic "星河一店" with role "医生", chosen by matching the brand name rather than taking the first entry "八店". The clinic is stored asynchronously, so I wait for it before asserting the role. No production code changes are needed for this work. It only adds tests against the behaviour the screens are expected to have, and if any of them fails, that points to a real defect to look at separately.